In the file manager fragment, the view setup hides the progress bar and list and shows the no-internet text by passing raw numbers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The code should say this plainly so readers don't have to decode it.

Right now the fragment's view setup calls setVisibility(8) on progressBar and recyclerView and setVisibility(0) on noInternetText. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct. Only the readability is poor, because the comment exists to translate the numbers. I'll use the named View constants so the code carries its own meaning. Then I'll cut the comment down to what is left showing and what stays hidden, and drop the number mapping. The rest of this cleanup swaps the literal metadata key for METADATA_KEY_DURATION and renames the variables in formatDuration. Probably other magic-number setVisibility calls are worth a look elsewhere.

Nothing changes at runtime, since the constants have the same values. Still, I need to check that View is imported in this file. A test should check the state after the view is created: the no-internet text is VISIBLE, and the progress bar and list are GONE.